In the personal screen, the boolean that decides whether tapping the authentication row opens real-name verification is called isCertified, yet it is true while the user is uncertified. Rename it so it says what it means, with no change in behaviour.

Right now the field isCertified starts true. showData sets it false once it sees is_real_auth "1", and it never sets it back to true. In onClick, the ll_authentication case navigates to the real-name auth route only while the flag is true. So the flag really means "this user still needs to certify", which is the opposite of its name. Anyone reading `if (isCertified)` guarding the certification screen would think the logic is inverted, and someone might "fix" it by negating the check. I am renaming the field to needsCertification rather than flipping the value and negating both uses. A rename keeps the starting value, the one assignment and the one check exactly as they are, so behaviour cannot drift.

The field is private, so the rename should only touch this class, though I will grep for the old name in case reflection or a binding refers to it. The existing comments already describe the real meaning and can stay. Flipping the flag only one way, with no reset, is current behaviour and stays out of scope. A test should check two things. Before showData sees "1", tapping the row navigates. After it, tapping does nothing.